When saving the cluster config fails, for example because of an XML error or an I/O error writing clp.conf, the user sees an error dialog. The menu flows then carry on as if the save worked. A failed save should stop the operation that triggered it, so nothing proceeds on a config that was never written.

Right now CalnotiaCfgClus.saveFile is void. When it catches the XML exception or the IOException, it shows a WinMsgBox dialog (code 4 or 5) and returns. The finally block restores the trek create code and the forced restart level. The caller has no way to tell success from failure. In WinMenu, the normal save path goes straight on to the code that follows, which includes the non-Windows dialog. The server-config path calls accessServerConfig on a file it never wrote.

I'll make saveFile return a boolean: false from both catch blocks and true after the try completes. The finally block keeps restoring create and restart either way. Throwing the exception up to callers would be the other option, but the dialog is already shown here, so a plain flag is the simpler choice. The normal save caller should return 1, a nonzero code like the button code its comments say the Linux dialog can end the method with. The server path should return before accessServerConfig. I still need to look for other callers of saveFile. Tests should check that each failure returns false with the settings restored, and that success returns true.